When a CDN download fails partway, for example on a read error, a failed write, or a listener that throws, the input stream and the output file are left open. Repeated failed downloads leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now `CdnDownloader` opens the connection's input stream and a `FileOutputStream` on `outputFile`, copies in a loop, and calls `listener.onProgress` after each chunk. Only after the loop does it call `is.close()` and `fos.close()`. If `is.read`, `fos.write`, or the listener throws, neither close runs. The same happens if constructing the `FileOutputStream` throws, for instance when the path can't be opened: the input stream is left open.

I'll nest two try/finally blocks. The outer one closes `is` and wraps the creation of `fos`. The inner one closes `fos` around the copy loop. Each stream is then closed exactly once, on every path. Try-with-resources would be shorter, but it depends on the language level the project targets, which I still need to check. Explicit finally blocks work everywhere.

One catch: if a close throws inside a finally, that exception hides the original one, and I accept that here. The final `onProgress` call stays after both blocks, so it still only runs when the copy succeeds. A test should make the output file unopenable, or make the listener throw, and then check that the streams get closed.